The per-bullet vector field on Dust and Explosion is named `destination`, but every caller uses it as a heading. Movement code multiplies it by speed and delta and adds it to the position, and BarkLevel rotates it to steer hooks. The name suggests a target point and misleads anyone reading the movement code. It should be called `direction` everywhere it is read or written, with behaviour left exactly as it is today.

In this scene, orb movement reads `orb.destination` as a velocity. Each component is fed into `EnumMappings.multiplyAdd` with `timer` and `delta` and added to `body.position`. The spinning-orb spawn does the same: it pushes each new Dust out from `origin` by `destination[0]` and `destination[1]` times 40 times 2. A local here is even named `velocity`. Other scenes use the array the same way: they multiply it by `speed` and `delta`, and BarkLevel turns it with `Geometry.rotate`. So the array holds a heading, not a goal position, and the name is simply wrong. I rename the field to `direction` and keep the rest of the logic exactly as it is.

Renaming the field breaks every reference at compile time, so each scene that touches it has to change together: BattleState, BattleScreen, CetusBoss, BossLevel, BarkLevel and probably others. The field declaration in the shared base class, and whatever factory such as `Dust.obtainFading` fills it, still need a look. No test should see any difference. A useful check is that a bullet spawned at a known angle advances by the same per-frame step as before, and that the orbs still start at the same offset from `origin`.